The fish-use handler that calls a player's tamed pets is hard to read. The entity list and loop variable have generic names (`nears`, `near`) that say nothing about what is being gathered, even though the code only ever collects `class_1451` entities. Readers have to work out from the type what each line acts on. The fish jump mixin also still carries two leftover jump-speed vectors that nothing appears to use. This should be a readability cleanup only: the summoning and jumping behaviour must stay exactly as it is.

The handler runs only on the server, when `world.method_8608()` is false. It gathers every `class_1451` in the player's bounding box grown by 1000 on every side. Entities that are not tamed, have no owner, have an owner with no id, or whose owner id differs from the player's are skipped. For each remaining entity, if it is within 20 of its owner, it navigates to the owner, plays a sound, spawns particles in the server world, and both flags are cleared through `method_16088(false)` and `method_6179(false)`. Otherwise it is teleported onto the player's position and two sounds are played. None of this is wrong. The problem is only that `nears` and `near` read like a generic proximity list, when the list is really the cats around the player.

I'll rename the list to `cats` and the loop variable to `cat` throughout the loop body, and touch nothing else. I considered pulling the long owner check into a helper, but it is used once, and moving logic around goes beyond a naming cleanup. The existing comments still describe the behaviour accurately, so they stay. The rename has to reach every use, including the cast of `method_73183()` and the teleport call, or the file won't compile. That makes a missed occurrence easy to spot.

In the fish jump mixin, `jumpspeed` and `jumpspeed2` are `@Unique` `class_243` fields. They are probably unreferenced, but I'll search the mixin to confirm before deleting them along with the `class_243` import. The `tick` counter stays. For testing, the behaviour should be pinned down in game: only the calling player's tamed cats respond, a cat within 20 walks over and has both flags cleared, a farther cat is teleported and keeps its flags, and fish still jump as before.